The SDK's primitive serializers, including the one for Float, still build their descriptors from kotlinx.serialization's descriptor factory and kind constants. They should use the SDK's own descriptor and kind types instead, so these serializers stop depending on that part of the library. Float values must keep being written and read as before.

Right now FloatSerializer builds its descriptor with kotlinx's PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT), and both come in through kotlinx.serialization.descriptors imports. The Char, String and Long serializers in this package are being moved off the same imports. Float has to follow, or this file stays the one tie to that API. I'll build the descriptor from the package's own primitive descriptor type and its float kind. I'll drop the two kotlinx imports and keep SerialDescriptor, since the property is still declared as that type. serialize and deserialize stay as they are and keep passing straight to the format.

The float kind is what the edge case turns on. Formats decide how to write a value from its descriptor, so the local descriptor must still count as a SerialDescriptor and report a float-primitive kind. The serial name must stay "kotlin.Float", because formats and schema code probably match on it. The other serializers use slightly different local names, so I still need to check that each maps to the matching kind. A test should pin the serial name and kind, and check that a Float round-trips unchanged in at least one format.